The signing controllers and service classes carry small code-quality warnings that clutter the IDE and static-analysis reports. These include local variables assigned only to be returned on the next line, a TSA client declared null and then reassigned right away, getter calls whose results are discarded, unused locals and imports, and a suppression annotation that is itself flagged as redundant. I want these warnings gone with no change in behaviour, so that real problems stand out.

In the `PrepareSignController` `getKeyModels` endpoint, the result of `certificateManager.getKeyModel(...)` goes into `keyModels` and is returned on the very next line. That local adds nothing, so I'll return the call directly. The same pattern appears in `SignController` and in `TreatSignMetier`: in `getProcessStatus`, and in the download helper with its inner `pdfToSign` and outer `resource`. In the signing method, `ITSAClient tsaClient` is set to null and reassigned a couple of lines later with only a log print in between. I'll merge that into one declaration. The same block exists in `TreatSignMetier` and `LocalSignMetier`, so all three should change together.

The two `catch (java.security.ProviderException e)` clauses carry `@SuppressWarnings("RedundantSuppression")`, which suppresses nothing useful, so I'll drop the annotation. The catch itself stays, and so does the "Token non connect" mapping to `ResourceNotFoundException`. Elsewhere there are discarded getter calls (`ctx.getKeyStore()`, `ctx.getCertificate()`, `signProcess.getType()`), a `findFirst()` on key models whose result is never used, and unused `MediaType` locals and the matching import in `FreeController`. These should be plain getters, but I should check that `certificateManager.getKeyModels()` has no side effects a caller relies on before removing that call. Existing tests should pass unchanged. The useful checks are that the keys endpoint still returns the same models and still maps `TokenException` and `ProviderException` to the same errors.